The price filter in the mall goods list and in the newest-goods screen breaks when a price has a decimal part. When the server offers a price range such as "12800.5-50000" in the filter drawer, or a price bound is otherwise not a whole number, picking it and confirming does not filter the list. Whole-number prices must keep working as before. Decimal prices should reach the server as the same number, so that filtering works. Text that is not a number should simply leave that bound out rather than break the screen. Prices with cents are normal in a shop, so this matters.

Today both GoodsListModel and NewestModel read min_price and max_price as strings and, when they are not empty, pass them through Long.parseLong before adding them to the request JSON. The comments even say so: "29.9" or "12.5" makes Long.parseLong throw NumberFormatException. So a decimal bound, which the filter drawer probably takes from the server's price-range names, throws while the request is being built, and the list is never filtered. Text such as "12a" throws the same way.

I want to parse each bound as a BigDecimal and add that to the JSON. Double.parseDouble would also accept decimals, but it can add binary rounding to the value. BigDecimal keeps the value exactly as written, so "300" still goes out as 300 and "12800.5" goes out as 12800.5. Any NumberFormatException gets caught, and then that bound is left out of the request, just as it is for empty or null input. Both models need the same change, and their comments must be rewritten to describe the new behaviour.

The tests should cover both screens. I append a "12800.5-50000" entry to the fake server's mall_screen list_price ranges, and a finally block takes it out again so later tests see the original data. On the goods list, I search for 翡翠手镯, scroll to the end, pick the range and confirm; the list should then show 暂无数据. On NewestActivity for activity 1601, the same pick should drop 冰种翡翠手镯 and still show 1克拉钻戒. That proves the decimal bound reaches the server and the server actually filters with it.